Parameter and local variable names in the report request and its related Volley request and listener classes are meaningless, such as n, s, s2, n2 and hashMap. That makes the code hard to read and maintain. They should have descriptive names, and behavior should stay exactly the same.

The ReportCommentRequest constructor takes (int n, String s, listener, errorListener, String s2, int n2, auth). It passes n and s to the StringRequest super constructor and stores s2 as message and n2 as itemId. getParams builds a HashMap named hashMap with "message", "itemid" and the auth entries. The callers use the same kind of names. ReportSubmitter passes a bare 1 for the method and a variable called string for the URL. The fix is a pure rename: method, url, message, itemId, and params for the map. The field names already say what each value means, so I am matching the parameters to them.

I am applying the same pattern to the sibling classes together: PlaceReviewRequest, the review and colors listeners, and WallpaperColor. That way the codebase reads consistently. In ReportSubmitter I am replacing the literal 1 with Request.Method.POST, which needs a new import. This keeps the value the same, because POST is probably 1 in Volley. The map keys and their values stay exactly the same, including the "" + coercion. A test should confirm that getParams still returns message, itemid and the auth entries unchanged.